In the teacher app's class-creation task, the third value is called a "description", yet it is sent to the server as the class code and stored as the class's code. The misleading name invites misuse by callers. It should be named for what it actually is: the class code.

Today CreateClassTask keeps a field called description. It passes it as the third argument to ApiClient.createClass and then calls classInfo.setClassCode(description) on the ClassInfo it adds to App.teacherManager.getClasses(). So the value is the class code in every place it is used, and the name hides that. A caller reading the constructor signature could reasonably pass free-text notes instead of a code. I want to rename the field and the constructor parameter to classCode and change nothing else. The order of the arguments, the API call and the status check stay the same.

I am doing the same kind of cleanup in ReadRecordLoadTask and in ClassNoticeReadRecordActivity.loadReadRecord. There, classId and ClassId are really codes passed to listStudentsByClassCode. The parameter of createClass in ApiClient should probably get the same name, and CreatClassActiity needs a look to confirm it passes a code. This is a rename only, so nothing should change at run time. A test can check that after a successful creation, the stored ClassInfo carries the same code that was sent to createClass.